The drawing engine's accessors have confusing names: a plain "scale", an "extra width", and removal calls named like drawing. The role chooser and other screens must use the clearer horizontal-scale naming, so edge-anchored buttons use the horizontal factor explicitly and the code reads correctly.

In the role chooser, the return button and the top bar are pinned to the screen edges. The return button sits at 120 minus the engine's horizontal offset divided by its scale. The top bar sits at 600 plus that same quotient, with posY at 590 and 593. The offset is already read through getOffsetX, but the divisor still comes from the generic getScale. Since it converts a horizontal pixel offset into layout units, the divisor should be the horizontal scale factor, and it should be named that way. The engine is moving to that naming across callers; ItemShop makes the same switch for its return button, top bar and nk value.

I only swap the divisor to getScaleX and keep the arithmetic the same. Division still binds before the add or subtract, so each position is still the base constant shifted by offset over scale. I don't add parentheses or restructure anything. Other screens that call the old name still need a look so none are left behind. A test should check that the return button's posX equals 120 minus offsetX/scaleX, and the top bar's equals 600 plus it. It should use a non-uniform scale so the horizontal factor is the one actually exercised.